The Calc viewer's Print menu item should hand the open workbook to Android's print framework as a print job named after the file, for example "TFM - book.xlsx". The printed page should actually show the sheet's cells. Nothing in the print-and-export tests checks any of this today. The export paths have coverage, but printing (requirement C18) does not. A regression could leave the menu doing nothing, sending an empty document, or drawing a blank page, and no test would notice. A test is needed that proves the print path works end to end.

The existing tests in this class start the viewer on a small generated workbook. They trigger export actions and check the resulting bitmaps, using darkPixels and save to write PNGs under target for inspection. The print action behind R.id.calc_menu_print is a SheetPrintAction. I can reach it through activity.getAction. It offers getTotalPage for a media size and a draw method that renders a page onto a Canvas. None of this is exercised. Under Robolectric there is no real print service, so clicking the menu item would not visibly do anything I can observe.

To observe the hand-off, I want a shadow of PrintManager whose print implementation records the job name, the PrintDocumentAdapter and the PrintAttributes, then returns null. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. The recorded values live in static fields, because the shadow instance is not easily reachable from the test. Statics outlive a single test, so I clear the adapter before clicking. That way a stale adapter from an earlier run cannot make the not-null assertion pass by accident. The job name gets an exact equality check, so a leftover value there would still be caught unless it happened to match.

For the page content, I could try to drive the adapter's layout and write callbacks into a PDF file. However, PdfDocument and the cancellation signals are awkward under Robolectric, and I would then have to rasterise a PDF. It is simpler and more direct to ask the action itself. I check that an ISO A4 page count is 1 for this small workbook. Then I call draw for page 0 onto a 595 by 842 white bitmap, which is A4 in points, the same space the framework's PDF page uses. The attributes for that call are built with that media size. This relies on the class's existing graphics mode, so real drawing happens rather than a no-op canvas.

The test should pin the exact job name, a non-null adapter, a single page, and a rendered page with more than 50 dark pixels. That threshold is enough to show that cells and text were drawn rather than an empty page. I also save the page to target/calc-print-c18.png so a person can look at it. I need imports for Canvas, Color, the print classes, SheetPrintAction, Config, Implements and Implementation.